The binding classes import their ViewBinding interface and helper from a placeholder "unnamed" package rather than the AndroidX viewbinding library. They also never provide the root accessor that the interface requires. Point them at the real library so they compile and work as standard bindings.

Right now LayoutWatcherDecorationBinding imports ViewBinding and ViewBindings from a package called unnamed. It is unclear what that package is. The class claims to implement ViewBinding but has no getRoot, and it keeps its root only in the public rootView field. Against androidx.viewbinding.ViewBinding this cannot compile, because that interface requires getRoot. The other binding classes have the same problem, and a few name the interface and helper differently, such as LayoutBinding/LayoutViews or ViewBindingContract/ViewBindingLookup.

I'll switch the imports to androidx.viewbinding and add an overriding getRoot. It is annotated @NonNull and returns rootView with the narrower FrameLayout type, which Java's covariant returns allow. Any findChild-style lookups in the other files also need to become ViewBindings.findChildViewById. The build dependency on viewbinding probably needs checking too. A test should confirm that getRoot returns the same instance as rootView after bind.